In the group chat list, tapping or long-pressing a row that has no group behind it still acts as if it were a real group. A tap opens the chat screen with an empty group, and a long press opens the photo dialog for nothing. Both should be ignored on such rows so the screen stays stable.

Both listeners in GroupChatListActivity act on the row position without looking at it first. The click listener builds an Intent for ChatActivity with type 2 and passes mData.get(position) as the "GroupChat" extra. The long-click listener stores the position in select, which onActivityResult later uses to write the album photo to that group, and then calls dialog.myShow(position). When the list holds a null entry, probably a placeholder row or one not yet loaded, ChatActivity gets a null group and the photo result targets a slot with nothing in it.

The simplest fix is to return early in both callbacks when mData.get(position) is null. In the long-click case the check has to come before select is assigned, so no stale index is left for onActivityResult. I'm leaving the adapter and the dialog alone because the listeners are the only place both paths share. A test should check that tapping or long-pressing a null row neither starts ChatActivity nor shows the dialog, and that non-null rows behave as before.